The billing screens decide whether the selected country is India through an oddly named helper, `a_2.y` (and `a_2.w` elsewhere), that lives under support-library packages. Nobody can tell what it does from the call site. I want these text-equality checks to go through our own clearly named helper, consistently across the codebase. That makes the India postcode branches readable and keeps them off unclear external internals.

In this click listener, two branches compare `activity.countryText` against "India" using `android.support.v4.media.a_2.y`. If the text matches, the postcode is checked against `postcode.json` on a background thread. Otherwise, a postcode of exactly 5 characters saves at once. The name `a_2.y` gives no hint that it is a text-equality check, and the same comparison appears in several other billing screens and custom views under `a_2.y` or `a_2.w`. `SpriteHelper.isTextEqual` in `app.helpers` is already used for this kind of TextView-versus-string comparison elsewhere, so I'll route these calls through it instead of adding yet another helper.

The semantics must not drift. The India branch and the else-if with the negated check have to stay mutually consistent, so both sites switch together. I need to add the `SpriteHelper` import here and swap every other `a_2` call site in the same pass. The `a_2.w` callers pass a string taken from another field's text, so `isTextEqual` probably needs to accept arbitrary strings, not just literals. A test should pin down that "India" routes to the pin-code path and that any other country with a 5-character postcode takes the save path, exactly as before.